In the TConfigTest GUI tests, the helper that finds the frame's toolbar takes an index argument. Every caller passes 0, because the frame has one toolbar. The parameter suggests there could be several toolbars and makes readers wonder what the index means. It also clutters each call where a toolbar button is looked up. I want the helper to simply return the frame's toolbar with no argument, and every call site updated to match. Test behaviour must stay exactly the same. This is a small readability cleanup to keep the test code honest about the UI it drives.

Right now toolBar(int index) collects every JToolBar in the frame with all(frame, JToolBar.class) and returns the element at the given index. Every use passes 0. That includes the icon check over New, Open, Save, Print, Cut, Copy, Paste and Help contents, plus the Open press in the file test, the Cut, Copy and Paste buttons in the editing test, and the Print press. The index is dead generality. It hints that the window might hold more than one toolbar, which no call relies on.

I'll drop the parameter and hard-code get(0) inside the helper, so it reads toolBar(). I considered a stricter version that asserts the list has exactly one element. That would turn an unexpected second toolbar into a clear failure rather than a silent pick of the first. But it changes behaviour beyond a rename, and it adds a check nobody has asked for. Keeping get(0) means each lookup resolves to the same component as before, so no assertion changes meaning.

The edge case stays as it is. If the frame somehow had no toolbar, get(0) would throw, just as it did with an index of 0. The order of components from all() also matters no more than before, since only the first is ever used.

The other edit is mechanical: update each toolBar(0) call in the file to toolBar(). The helper is private, so no other class can depend on its signature, and the compiler will flag any call I miss. There is no new behaviour to pin down with a new test. The existing tests are the check here: they must still find the toolbar buttons, their icons, and the cut/copy/paste enablement exactly as before.